The app has no client-side access to the membership-points backend. The new points screens cannot be wired up. Those are the "my points" page, the points-centre tab and the exchange-order form. Today the API definition ends at the growth-task calls. Nothing reaches the point-reward "water drops", balance, grade and medal list, sign-in status and calendar, daily point tasks, score store, exchange orders (create, detail, cancel, confirm receipt, pay, logistics), the newer address list or the lucky-draw wheel. The backend already serves these routes, and the app needs typed calls for all of them so the points features can ship.

The Retrofit `ApiService` interface already covers user grade and growth tasks, ending with `completeGrowingTask`, which posts a `RequestBody` and returns a bare `BaseResponse`. Nothing declares the `api/user/point/...`, `api/score_store/...`, `api/address/info/list/` or `api/lucky_draw/info/` routes. The presenters I am writing call `model.getPointRewards()`, `model.getUserPoint()`, `model.getSignGrade()`, `model.getSignInData()`, `model.getPointTasks()`, `model.getScoreStore(type, page, pageSize)`, `model.getLotteryInfo()`, `model.receivePointReward(...)`, `model.getAddressInfos(category)` and `model.exchangeScoreGoods(...)`. Right now none of these has anything behind it. I need to check how `model` in `BasePresenter` reaches `ApiService`. If it is the service itself, declaring the methods here is enough. If it is a wrapper, that wrapper needs matching pass-throughs.

I'll follow the conventions already in the interface. Each endpoint is one method returning `Observable<BaseResponse<List<T>>>`, with a short Chinese comment naming the feature and, for POSTs, the body fields (`pointRewardLogId`, `spuId`/`quantity`/`addressId`/`remark`, `orderNo`, `payWay`). Reads use `@Query` for paging (`page_number`, `page_size`), `category`, `year` and `month`, and `@Path` for `pk` and `order_no`. Writes take a `@Body RequestBody`, which the presenters build with `JsonBodies.fromMap`. That keeps the payload shape in the presenters and avoids adding a request bean per call. Cancel and confirm-receipt return a bare `BaseResponse`, like `completeGrowingTask`, because there is no payload worth typing.

Payment needs some thought. The backend uses one route, `api/score_store/order/pay/`, and picks the channel by `payWay`. WeChat returns a structured object (`PetWxPayInfo`), but Alipay returns an order string. A single method can't carry both result types cleanly. So I declare two methods on the same path, `payExchangeOrderByWx` typed to `List<PetWxPayInfo>` and `payExchangeOrderByAli` typed to `List<String>`. Each caller gets the right type, and the request body still carries the `payWay` value (1 or 2). Logistics reuses `PetLogisticsInfo`, and the WeChat result reuses `PetWxPayInfo`, rather than adding near-duplicate beans.

I write the bean types fully qualified as `cn.qualator.app.model.bean.X`. This avoids touching the import block of a file this large, where a short name might also clash with another `model` package. It is verbose but it makes each type unambiguous. The beans themselves (`SignIntegral`, `SignIntegralType`, `UserPoint`, `SignGrade`, `SignGradeList`, `SignInData`, `SignCalendar`, `SignDailyTask`, `ScoreStore`, `ScoreGoods`, `ScoreExchangeSuccess`, `ScoreGoodsRecord`, `ScoreExchangeOrder`, `AddressInfo`, `LotteryInfo`) have to exist in that package for this to compile.

On edge cases, the calendar call takes both `year` and `month`, so callers must pass the month in the form the backend expects. I should confirm whether that is 1-based, because `Calendar.MONTH` is 0-based. `exchange` may send a null `addressId` for goods that don't ship, so the body serializer has to tolerate nulls. The receive-reward endpoint is typed `List<SignIntegralType>`, but `CenterPresenter.collectBubble` passes a raw `ApiObserver<BaseResponse>`. I need to confirm how `ApiObserver`'s generic parameter relates to the observable's element type before relying on that pairing.

For tests, I'd pin the HTTP method, relative path, query names and body for each declaration, using a mock web server or Retrofit's request inspection. The two pay methods should both hit the pay route, with `payWay` 1 and 2 respectively. `getScoreGoods` and `getExchangeLogistics` should substitute `pk` into the path, and `getExchangeOrder` should substitute `order_no`. The responses should deserialize into the declared list types, and the Alipay variant should yield plain strings.